The user info screen no longer builds against the current shared code. The base fragment, the second-activity builder, the API client, the generated layout binding and the bottom selector dialog have been renamed elsewhere, and this fragment still calls the old names. Update it so it compiles and behaves as before. Picking an avatar should still upload the picture. Tapping the name, occupation, ID number and married rows should open the same pickers. The emergency phone should still be saved. Saving should still update the person's details and then exit.

The fragment is written against an older surface of the code it depends on. It registers its picture result callback through `registerLauncher`. It opens itself through the second-activity builder's `buildWithLauncher`. It uploads avatars with `ApiClient2.uploadPicture` and saves details with `requestPersonUpdate`. It reads binding fields named `nameItem`, `occupationItem`, `idNumberItem` and `phoneItem.input`. It builds two `BottomRecyclerSelectorDialog` instances with `setSelectedPosition`, a `SelectionListener` whose callback is `onSelected`, and a final `create(context)`. The shared pieces have probably moved on, and the sibling screens are being aligned the same way, so none of these names resolve any more.

I won't add adapters or keep the old names around in the shared classes. The cleanest fix is to call the current names directly. The launcher becomes `registerResultLauncher` and the static `launch` ends in `startWithLauncher`. The upload call becomes `uploadPictureWithProgress` and the save call becomes `requestPersonDetailUpdate`. Each call keeps its arguments and its `DialogErrorHandler`. The save path still runs `showLoading` first and calls `exitAfterSave` in `onFinish`. The rename of the upload call suggests it may now report progress. The handler passed in is unchanged, so I am assuming it needs no extra override. That is worth confirming against the client.

For the binding, the layout's included rows now seem to generate `name`, `occupation`, `idNumber` and `phone`, and the phone row's text field is `inputView`. I rewire the click listeners onto those roots and keep the same targets. The name row keeps its anonymous listener. Occupation still goes to `onOccupationClick`, and the ID number row still goes to `onEducationClick`. That last pairing looks odd, but I am keeping it rather than changing behaviour in a rename pass. `marriedItem`, `contentLayout`, `titleText` and `submitText` keep their current names. I still need to check those against the layout, because if any of them were renamed too the build will still fail. The emergency phone logic does not change: it is set only when the input is non-empty, and it is trimmed.

The selector dialogs are the part I'm least sure of. The callback interface becomes `SelectorCallback` with `onItemSelected`, and that method still forwards to `handleSelection` with the cast to `ItemMap`. The builder ends with `createDialog`. The builder no longer offers `setSelectedPosition(0)`; the nearest call is `setSelectMode(1)`. These may not mean the same thing. The old call probably preselected the first item, while a mode value of 1 probably means single choice. I need to check the dialog's constants to see whether the first-item preselection is lost. The other overridden methods in those anonymous callbacks, such as the ones that dismiss the dialog, must match the new interface's method names too. Otherwise `@Override` will reject them.

Both dialogs are created lazily and cached in `occupationDialog` and `educationDialog`. That stays as it is, so each dialog is still built once with its item list and reused on later taps.

A test should confirm that the screen launches through the builder and returns a result to the caller's launcher. It should check that choosing a picture reaches the upload call. Tapping each row should open the right dialog, and picking an item should reach `handleSelection`. The occupation and education dialogs should open with the same initial selection state as before. A saved, non-empty phone should arrive trimmed in the detail request, and an empty phone should leave it unset.